The purse test suite checks that the balance and bank-card screens open, but nothing checks the balance-details path. Opening the balance screen and tapping its details entry should show the list of fund movements the backend returns. Each item should show its title, and its amount signed by direction: withdrawals with a minus, top-ups with a plus. That screen can break without any test noticing.

The test class drives screens through AppStart against StubServer and reads on-screen text with waitForText. It has a case for the bank-card index, but none reaches the balance-details list. I plan to seed StubServer.store under "purse.funds" with two records, a withdrawal of type 2 and a top-up of type 1, each with title, money, time and status. Then I open "mgjloader://BalanceIndexFragment" and wait for "0.00", which probably means the balance loaded while none is seeded. Next I click R.id.purse_balance_index_details and follow the intent it starts. Reading the intent from shadowOf(balance).getNextStartedActivity() and passing it to AppStart.follow with the application from RuntimeEnvironment avoids building the route by hand. Doing it that way needs the RuntimeEnvironment import.

The test should pin down that the details screen is a PurseFragmentContainerAct and that the sign comes from type. It waits for "-30.00" and then requires "+50.00" plus both titles. That catches a list that drops the sign or swaps the two directions. A small fund(...) helper keeps the record shape in one place. Whether the stub serves "purse.funds" in the shape the details list parses, and whether the server's "0.00" is the rendered text, still needs a look.